Several classes import functions.FilterPredicate under the alias PredicateAdapter, so filter calls read under a name that is not the real type. This makes the code harder to search and follow. Callers should use the real class name throughout, and behaviour must not change.

In ActionCallback, the request chain is filtered with PredicateAdapter(ResponseHandler4(activity, 5), 14). PredicateAdapter is only an import alias for functions.FilterPredicate. The same alias shows up in other classes, and one of them already calls FilterPredicate directly in the same chain. That means one predicate type appears under two names, and a search for FilterPredicate misses most of its uses. I want the import to bring in FilterPredicate under its own name and the filter call to use it, keeping the same arguments. The behaviour stays exactly the same, because only the name a caller uses changes.

Renaming the class itself would touch every caller for no gain, so I drop the alias instead. I also need to check that nothing else in this file still uses PredicateAdapter, or it will no longer compile. The other files need the same cleanup, including aliases for ForwardConsumer. A compile check is the real test here, since runtime behaviour does not change.